SelectGradeActivity carries a lot of noisy, roundabout code that makes it harder to read and maintain than it needs to be. Float literals are written as casts like (float) 0.0625. Strings that are already strings get wrapped in String.valueOf. The format method routes its result through throwaway locals. A one-shot TextView is stored in a temporary before its text is set. I want this file tidied into plain, idiomatic Java in line with the cleanups going on in the neighbouring activities. Behaviour must stay exactly the same: layout sizes, toast texts, the combined class name and the stripped-punctuation result.

Today inti() sizes its views with values like (float) 0.0625 and (float) 0.068, and passes (float) 0 as the third argument to SetViewAdapter. The confirm path builds classname from String.valueOf(SelectGradeActivity.grade) plus the trimmed class_et text. The duplicate-class toast concatenates String.valueOf(classname) with its message. format() declares str and tmp as empty strings, assigns name.replaceAll(regEx, tmp) to str, and returns it. In the handler branch that sets up the "3_content" session view, the code casts to a local tView2 only to call setText on it once.

None of this is wrong, but it is noise. I'll write the literals as 0.0625f and 0.068f. I'll pass a bare 0 where a float is expected; Java widens the int literal to float, so the value is identical. I'm keeping the argument order unchanged. For the strings, I'll drop String.valueOf. The one place to check is null handling. String.valueOf on a null String yields "null" while plain concatenation also yields "null". So even if grade or classname were null, the concatenated text matches. The grade.equals("") check right after would throw on null either way, so nothing new is introduced there.

In format() I'll return name.replaceAll(regEx, "") directly. The regex itself stays untouched, since changing the character class would change which characters get stripped. For the session view I'll chain the cast and setText, the same way the "3_title" line just above already does. I considered going further, for example fixing the misspelled inti or SetSquareViewAdpater names, or pulling the regex into a constant. Those renames would touch other callers and the adapter class, so I'm staying within purely local, behaviour-preserving edits. The other activities are getting the same literal cleanup, and I'll keep this file consistent with them.

A test should pin down that format() still strips both ASCII and full-width punctuation plus spaces, returning the same string as before. It should also pin down that classname for a sample grade and class text is the plain concatenation. Tests should confirm the duplicate toast text is unchanged. It's also worth a quick check that the scaled view sizes come out the same, though float widening makes that essentially guaranteed.